When I browse internal storage and tap an audio file, the previous player is never released, so two or more tracks can play over each other. If a file cannot be read, the app still tries to play it and leaves an empty player dialog open. Deleting a row from this list can also crash. I want one preview at a time, bad files closing quietly, and deletes that work.

Right now showAudioPlayer replaces the mediaPlayer field with a new MediaPlayer on each call. It never releases the old one, so an earlier preview keeps running and holding its resources. When setDataSource or prepare throws an IOException, the code only prints the stack trace and then falls through to start() on a player that was never prepared. That call probably throws IllegalStateException, and the dialog stays on screen. My fix is to release any existing player before creating the new one. In the catch block I dismiss the dialog and return, so start() is never reached. I am not trying to reuse one player with reset(), because the method already builds a fresh player per dialog, and releasing the old one fits that.

removeSongAt calls songList.remove(i) unconditionally. As far as I can tell, songList is never filled for this adapter; only internalStorageFilesModels holds the rows. That means the call is out of range for any i. I guard the call with a size check and leave the rest of the removal as it is. Tests should cover three things: playing two files in a row leaves only one live player; a bad file leaves no dialog open; and a delete drops exactly one row without crashing.